The home list screen compares the stored gender against bare numbers 2 and 1, both when choosing the default filter and when deciding whether to show the coach-application controls. Readers can't tell which number means which gender. The checks should read by gender name, with identical behaviour.

Right now the default filter is set so that a stored sex of 2 gives 1, and anything else (1, 0 or unset) gives 2. The coach-application block shows the add button or the "审核中" label only when the stored sex equals 2 and `applyCoachStatus` is greater than 0. The literals are why the surrounding comments have to explain what 2 means. I want the comparisons to use named gender values, female for 2 and male for 1, and to keep every branch exactly as it is. That rules out reworking the logic, for example mapping the stored value through a lookup. The named values probably already exist somewhere reachable from this class. I still need to confirm they are visible here, hold exactly 2 and 1, and match the type returned by `AppConfig.sex.get()`.

The edge cases to keep are the unset value and 0. Both still fall into the "not female" path and default the filter to female. A test should pin down three things. A stored 2 produces sex 1 in `homeListRequest.setParameter`. A stored 1, 0 or unset value produces 2. The coach controls appear only for a stored 2 with status 1 or 2.